The generated selection code doesn't compile. BookingSelections8 builds each field by calling MiscUtils2 with a name, type, alias, condition list, arguments and selections, and MiscUtils2 can't be called that way. Other selections also refer to types by a `.type` name that doesn't exist. These call sites should compile as written and yield the normal compiled fields.

MiscUtils2 is an object holding helpers. I can see a string builder that appends a value and a suffix, and noConditions(), which returns an empty list. It has no way to be called like a constructor. BookingSelections8 still writes fields as MiscUtils2("feePercentage", type, null, emptyList(), emptyList(), …), so every such call fails. Rather than rewrite every selection file, I'll give MiscUtils2 an operator invoke with that exact parameter order: name, CompiledType, nullable alias, conditions, arguments and selections. It forwards to CompiledField.Builder, setting alias, condition, arguments and selections and then calling build. That keeps the generated call sites untouched and reuses Apollo's own construction instead of duplicating it. A null alias probably just leaves the alias unset, but I still need to check how the builder treats null. I need imports for CompiledArgument, CompiledCondition, CompiledField, CompiledSelection and CompiledType.

The other files need matching fixes. The feePercentage field switches to FloatTypeDescriptor.FLOAT_TYPE. DemandDriverType, BookingMoneyTypes and CancellationQuoteDefinitions.Companion each get a `.type` extension that points at their existing ObjectType. BookingMoneyType becomes an alias of BookingMoneyTypes. A test should check that a field built through MiscUtils2 has the given name, type, alias, conditions, arguments and selections, and that it matches what the builder produces directly.